In the add-address screen's region picker, re-selecting an address can keep stale codes. If the user first picks a full province/city/area and then picks a province or city with no children, the old city or area code stays in jsonAddress. The saved codes should match what the user actually picked.

In the OnOptionsSelectListener, each level writes its code into jsonAddress only when that level has entries. The province is guarded by options1Items.size > 0, and the city by options2Items and options2Items[options1] both being non-empty. When a level is empty, the label comes out as an empty string, but jsonAddress.city (and probably area, through a similar branch further down) keeps whatever an earlier selection left there. So the displayed text and the stored codes can disagree. I'd rather not add an else branch to each level. Instead I'll set jsonAddress.city and jsonAddress.area to "" at the start of the callback, before any level is read. After that, the existing per-level writes only fill in what is present.

I'll also update the comment so it says lower codes end up empty. Province isn't reset, because the picker always has a province list when it is shown. Anything that reads city or area should treat an empty string as "not selected", and that still needs a check. A test should pick a complete address, then a province with no cities, and assert that city and area are empty.